The screens that hide the ad banner when the device is offline and in portrait compare the orientation against a bare number 1. A reader can't tell what that means. The checks should state portrait explicitly, with no change in behaviour.

In MainActivity, both the setup code after adView.loadAd and onResume hide adView with View.GONE when isOnline() is false and getResources().getConfiguration().orientation equals 1. That 1 is the framework's value for portrait, but the code never says so. I want both comparisons to use Configuration.ORIENTATION_PORTRAIT. The constant has the same value, so offline-portrait still hides the banner and landscape or any other orientation value still leaves it alone. I also need to check that android.content.res.Configuration is imported in this file.

The two copies of the condition might suggest pulling them into a shared helper. I'm keeping this to a readability fix and leaving the structure as it is. ListaFavorito has the identical check in its setup and onResume, so it should get the same treatment. The same cleanup also applies to the literal "extraId" intent key used by the detail screens. A test should confirm that the banner is hidden offline in portrait and stays visible offline in landscape.